The wizard dialogs use methods on the shared wizard base whose names say nothing about what they do. ES22 adds a sheet, ES739 shows the dialog, ES50 switches to a tab, and on the misc sheet ES777 reports whether tables are used. Anyone reading or extending a wizard has to look up each one. These calls should have names that describe their behaviour, so wizard code can be read and changed without guessing. Nothing a user sees should change.

Today AFWizardDlg builds its wizard by calling wb.ES22 three times, once for each sheet: the info canvas, the style sheet and the misc sheet. Each call passes the sheet, a tab label and an icon. It then registers itself as listener and calls wb.ES739 to display the dialog. Later, when it applies the result, it drops every async grid from the FreeForm. It rebuilds the grids per section only when wz3.ES777() returns true, and a comment refers to that same call. Why these names are so opaque is unclear. What they do is plain from how they are used. ES22 adds a tab, ES739 shows the dialog, and ES777 answers whether the misc sheet wants tables. LabelWizardDlg and SRWizardDlg also call ES50 to jump back to a given tab.

I'll give these methods descriptive names: addTab, showDialog, usesTables and showTab. I'm renaming in place rather than adding wrapper aliases, because keeping two names for one method would leave the old ones lingering. The rename is only safe if every caller changes with it. That includes NRPTWizardDlg, XTabWizardDlg, LabelWizardDlg, SRWizardDlg and StoredProcedureDlg, along with the declarations in WizardBase and the misc sheet class. I also need to search for any other callers, including reflective or string-based ones, which would still need checking. The comment mentioning ES777 gets updated too, so it doesn't go stale. Behaviour must stay identical. The tab order, labels and icons stay the same. The listener is still registered before the dialog is shown, and grids are still cleared first and rebuilt only when tables are used. Compiling the project is the main check. A test could confirm that a wizard shows its sheets in the same order and that the misc sheet's table option still controls whether grids are rebuilt.